The portfolio quote list test for moving quotes only checks one selected quote. It never checks that selection mode survives the list reloading after the first long-press, and that a plain tap on another row then adds that quote too. That is the path where a tap could open the quote instead of selecting it. The test should pin it down so the move screen gets every selected quote.

Right now the test opens the portfolio section, takes the first quote from `quotes.presenter.subscriptions`, long-presses row 0, waits with `idle()`, then triggers `R.id.action_move` from whatever `ActionMenuView` holds it. It asserts that the started activity is `MoveOrCopyToPortfolioActivity` with `quote_ids` equal to just that one code, plus the portfolio id and request code 5. This only proves single selection. The case I care about is the second step: after the long-press the list probably reloads, and a normal click on another row has to go into the selection instead of acting as a plain tap.

I am extending this existing test rather than writing a new one, because the setup and the menu lookup already exist. I read the second row's quote through `getItem(1)` before any interaction so I have its code. I run `idle()` after the long-press so the reload finishes before I call `performClick` on adapter position 1. Then I expect `quote_ids` to hold both codes in order: first the long-pressed one, then the tapped one. The order check assumes selection keeps insertion order, so that needs a look. The portfolio id and request code checks stay as they are.